The animated actor that draws car and lootbox animations runs on an in-house set of gauge classes, while the assets are Spine skeletons. Other widgets built on the same config bundle are being moved to the Spine runtime, so this actor needs to work with Spine's skeleton, skeleton data, animation state and renderer directly. The move should keep its public behaviour: name-based animation lookup, setting and queuing animations per track, sizing, positioning, clearing and drawing with parent alpha. Sizing is broken today too: it writes the computed scale factors into the skeleton's position instead of its scale.

Right now AnimatedActor2 holds a GaugeRenderer as its skeleton, a GaugeController as its animation state, a SkinData for bounds and an AnimationCallbacks as the renderer. It builds an ObjectMap from item name to GaugeItem, with later duplicates replacing earlier ones. It plays animations through addSegment, scales a track via getSegment and setScale, and in draw sets an alpha on getSettings, applies the state, calls prepare and then render. The call sites elsewhere, such as BoardActor, GaugeWidget and LootBoxWidget, are moving to com.esotericsoftware.spine types off the same CarAtlasHolder.Bundle2. If this actor stays on the gauge wrapper, it cannot share that bundle, so it moves too.

The plan is a direct type swap rather than another adapter layer. The fields become Skeleton, AnimationState, SkeletonData and SkeletonRenderer, and the map becomes ObjectMap<String, Animation>, filled from bounds.getAnimations() and keyed by getName(), so the last duplicate still wins. setAnimation and addAnimation forward to the Spine methods of the same names and return a TrackEntry. clear calls clearTracks and setToSetupPose. positionChanged places the skeleton with setPosition at the actor position plus offset. I could keep the gauge names as thin wrappers, but every other widget is dropping them, and a wrapper would only hide the runtime's own documentation.

The sizing method has a real bug. It computes skeletonScaleX and skeletonScaleY from the target size over the bounds' width and height, then passes them to skeleton.setPosition. In Spine terms that is plainly setScale, so I fix it while mapping the call. I keep the order unchanged, so it still ends with setSize(targetWidth, targetHeight).

In draw I keep the blend-function save and restore around rendering. I also keep setting parent alpha before apply, now through skeleton.getColor().a, so container fades still reach the skeleton. prepare maps to updateWorldTransform, which has to run after apply and before renderer.draw, or bones render with the previous frame's pose.

Some edge cases need a look. An unknown name still sends null from tracksByName.get into setAnimation or addAnimation. The Spine runtime probably rejects a null animation rather than ignoring it, so the javadoc and callers need checking. scaleAnimation calls getCurrent(track) without a null check, so it fails on an empty track. Its new formula multiplies the animation's duration by the factor to get the time scale. That is not obviously the same quantity as the old segment base value, and the javadoc example about compounding no longer clearly fits, so I want to confirm the intended meaning before relying on it. Outside this file, Bundle2's getDrawables and getAnimations, and whatever supplies bounds, probably need to return Skeleton, AnimationState and SkeletonData. Every caller that consumed GaugeSegment needs to accept TrackEntry.

Tests should pin down a few things. Name lookup returns the last animation when names repeat. Resizing sets the skeleton's scale to target size over data size and leaves its position alone. Moving the actor places the skeleton at position plus offset, and an offset change does nothing until the next move. clear leaves no current entries and restores the setup pose. draw restores the batch blend functions and applies parent alpha to the skeleton colour. A test should also record what scaleAnimation yields for a known duration and factor, and what happens with an unknown name or an empty track, so any later change there is deliberate.